The two list layouts in the Instagram screen set their scroll direction with bare numbers 0 and 1. Anyone reading the code has to remember what those numbers mean. The user row should read plainly as horizontal and the story grid as vertical, with no change in behaviour.

Two GridLayoutManager instances are created in the setup code of InstagramFragment. The user row, userList, gets a span count of 1 and setOrientation(0). The story grid, storyList, gets a span count of 2 and setOrientation(1). The values work, since 0 and 1 are the values RecyclerView uses for horizontal and vertical. The reader still has to know that, and a transposed digit would not stand out. I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. They are the same values, so the behaviour stays the same. I'm not switching to LinearLayoutManager.HORIZONTAL or building the managers with orientation arguments, because that would touch more than readability.

RecyclerView is probably already imported, since the lists are RecyclerViews, but I'll confirm the import resolves. I'll also look for any other bare orientation literals in this class. A check should confirm that the user row still scrolls sideways and the two-column story grid still scrolls downward. The tray request for a stored login should start as before.